The callback interfaces on RequestDataTool, SuccessfulRequestData and FailRequestData, use unclear method names (xxJson, failUrl). These names do not say when they fire, which makes call sites hard to read. Rename them to onSuccess and onFail everywhere they are implemented, with no change in behaviour.

Each request in the app passes two anonymous callbacks to RequestDataTool. One implements SuccessfulRequestData.xxJson and gets the response string. The other implements FailRequestData.failUrl. The name xxJson says nothing. The name failUrl suggests it receives a URL, but the failure parameter is called urlStr, url, error, errorInfo, e, responseDate or json depending on the caller, so its contents are unclear. I want the conventional onSuccess and onFail names so each handler's role is obvious.

The rename has to land in the interface declarations and in every implementer at the same time. Otherwise the @Override annotations stop compiling. That covers activities, adapters, receivers and fragments. In this confirm-order screen the bodies stay exactly as they are: the success path still dismisses the dialog and parses JSON, and the failure path still only dismisses the dialog. I keep each caller's parameter names unchanged to keep the change mechanical. The main check is that a full build succeeds. Existing request flows should behave the same as before.